The SKU-combination code in the goods price/stock edit presenter is hard to read and review. `buildSkuInfos`, `updateSkuList` and `combineSkuValues` take parameters named `list`, `list2`, `list3` and so on. Their locals have names like `i3`, `indexOf2`, `sb` and `sb2`, so it is hard to tell which list holds the current SKUs, which holds the old ones and which is the result.

Please give these parameters and locals names that say what they hold, in line with the names `findExistingSku` already uses. Behaviour, SKU order and the public method signatures' types must stay exactly as they are.

`buildSkuInfos` takes the selected SKU responses and collects the chosen attribute values per spec. If any exist, it hands them to `combineSkuValues`, which builds the Cartesian product recursively, one spec per level. Each branch copies the prefix before appending its own value, so sibling combinations never share a list. At the last spec it builds a `SkuInfoVO` and asks `findExistingSku` for a match, first in the old list and then in the current list. It sets the combination's selected values on whatever comes back and, when a name pair exists, sets the display name from its second element. `updateSkuList` removes the old SKU rows from the mixed price/stock list and appends the new ones. The last helper joins keys with ":" and values with "/".

None of this is wrong. The problem is that the signatures hide it. `buildSkuInfos(list, list2, list3, …)` and `combineSkuValues(list, i, list2, list3, list4, list5, …)` force a reader to trace every call to learn that `list4` is the current SKUs and `list5` is the old ones. `findExistingSku` already calls them `currentSkuList` and `oldSkuList`, so I'll use those names throughout. That way the argument order at each call reads as obviously right. For the recursion I'll use `selectedValuesPerSpec`, `specIndex`, `result` and `prefix`, which match the Javadoc's description of the process. `updateSkuList` gets `oldSkuInfoList`, `priceStockList` and `newSkuInfoList`, so the remove-then-append order explains itself.

The code invites bigger clean-ups. I could make `i3` a boolean, fold it into a single null check on the name pair, or turn the recursion into an iterative product. I'm not doing any of that here. The point is a pure rename that can be checked line by line, with no chance of changing order or matching. So the flag stays an int, and I only rename it `hasSkuName`. In the string helper, `sb` and `sb2` become `keyBuilder` and `nameBuilder`, because index 0 holds the ":"-joined keys and index 1 holds the "/"-joined display values. `indexOf2` in `findExistingSku` becomes `currentIndex`.

One detail needs care. Once the outer `i` becomes `specIndex`, the inner loop counter can be plain `i` without shadowing anything. I also have to make sure the recursive call passes `specIndex + 1` and the freshly copied `arrayList` as the new prefix, not the incoming `prefix`. Getting that wrong would silently collapse the combinations. The leaf test must still compare `specIndex` with `selectedValuesPerSpec.size() - 1`.

Java parameter names are not part of the call contract, and the types and method names stay the same. Callers elsewhere in the project therefore need no edits. I'll still search for uses of these public methods to confirm nothing depends on the names, for example through reflection, which seems unlikely.

Tests should confirm that behaviour is unchanged. Two specs [Red, Blue] and [S, M, L] should give six SKUs in the order Red/S, Red/M, Red/L, Blue/S, Blue/M, Blue/L, with display names joined by "/". Empty or missing specs should give an empty list. An SKU that matches one in the old list should be reused: it keeps its price and stock, but its selected values and name are overwritten. A match found only in the current list should also be reused. After `updateSkuList`, the old SKU rows should be gone and the new ones should follow the fixed rows.